The course-selection and cart code uses the bean classes ReviewItem and ChapterGroup for subjects and majors, reading ids through getters such as getQuestionId. Those names describe review questions and chapters, not catalogue subjects, which makes it hard to tell what is being stored or passed. The shopping order screen should work with subject beans and their subject ids, consistent with the course list and courseware screens.

Right now saveSelectedCourses in ShoppingOrderActivity takes an ArrayList<ReviewItem>. For each user course id from CartManager it clears the pay state to an empty string. Then, for each selected item, it marks the item "N" using getQuestionId. The list really holds subjects. The same objects pass through CourseActivity.openCware and CourseDb.saveSubject, where getQuestionId is stored as subjectid. The cause is misleading naming, not broken logic. So I change the parameter and loop variable to the Subject bean and key on getSubjectid. I leave the clear-then-mark order, the null/empty guard, the close call and the notifyChange as they are.

I prefer this to a local rename or wrapper, because the other screens and CourseDb are moving to Subject, Major and Cware together. A half-renamed surface would break compilation at every call site that builds these lists. Every caller of saveSelectedCourses still needs a look, to confirm it now passes Subject instances. A test should pin down three things: empty or null input changes nothing, unselected ids end up with an empty state, and selected ones end up "N", keyed by subject id.